In the trip info dialog, whitespace-only text in both travel-voucher fields gets past the "请输入出行凭证" check and is saved as empty after trimming. It should be rejected with that prompt. Picking media can also crash when a selected item's compressed, real or original path is null.

The validation reads tvTripsType and etTripsType as strings and only shows "请输入出行凭证" when both equal "" exactly. The comment says whitespace-only text passes and is later saved trimmed to empty, so a user can submit what is really an empty voucher. I will compare the trimmed values to "" instead, so the prompt fires when both fields are blank or whitespace-only. Checking isBlank would work just as well. Trimming keeps the style of the code around it. The stale comment needs updating to match. A test should cover: both empty fails, both whitespace fails, and either field holding real text passes.

In the media-selection callback, the path fallback calls isNotEmpty on compressPath, realPath and path. These are probably nullable strings from the picker library, so a null value would throw. I will switch to !isNullOrEmpty(), keeping the same priority order and the existing Uri.parse handling. I should also check that smart casts still hold where the path is used afterwards.